The type adapters for function parameters, such as the int, double, pointer and list ones, test the parameter kind against bare integers: 0 for plain input, 1 for in/out, and by inference another value for output only. Anyone reading frameAddParam, paramCheck or dup has to know by heart what each number means, and the comments keep repeating "kind 0" to explain it. I want these checks to say in words which kind they mean. Behaviour should stay exactly the same, so that the code is easier to read and the adapters stay consistent with each other.

Right now IntTP compares `kind` with literal 0 in several places. The constructor and copy constructor use it to decide whether a native variable is needed. frameMutateParam uses it to decide whether to write back into an IntHolder. paramCheck uses it to choose between Integer and IntHolder, and dup uses it to decide whether to share the instance or copy it. frameAddParam also compares with 1 to read from the holder. The factory's createByAtr and createByFunc pass a literal 0. Most of these numbers carry no meaning on their own, and the same pattern appears in DoubleTP, PointerTP, IntLstTP, FixedLstTP and DoubleLstTP.

I want to replace each literal with a named constant: PARAMKIND_IN for 0 and PARAMKIND_INOUT for 1. Every adapter extends SnapType, or is used as one, so I will make the constants reachable from there. That way every subclass can use the names without a qualifier, and I don't have to define them again in each adapter. An enum would be tidier, but `kind` is an int that comes in through createByFuncParam from the native side, so plain int constants keep the values and signatures unchanged.

Each comparison has to stay exactly as it is. A `!= 0` becomes `!= PARAMKIND_IN` and never turns into `== PARAMKIND_INOUT`. The out-only kind must still get a native variable, write its result back and require a holder in paramCheck. In frameAddParam the out-only kind still falls through both branches and sends 0. The other adapters need the same edit. Tests should check that paramCheck still expects Integer for the input kind and IntHolder for any other kind, that dup returns the same instance only for the input kind, and that values written back to an in/out holder are unchanged.